Our Robolectric job tests each start the shared fake backend in a class-level setup hook, but nothing ever stops it afterwards. Startup and teardown should happen around each test class, so a class never inherits a server left running by an earlier one.

Today QuickAddJobTest, like SavedPaymentCardsJobTest, HomeScreenJobTest, FeedbackJobTest and the other job tests, has a static startServer method marked @BeforeClass that only calls AppHost.server(). There is no matching @AfterClass in these classes, so whatever that call starts is probably never shut down. Whether it is reused or started again across classes depends on AppHost and needs a look. Adding an @AfterClass to every class would duplicate the teardown everywhere and is easy to forget in new tests. I would rather have AppHost expose a single TestRule that wraps start and stop. Each test class then declares it as a public static final field annotated @ClassRule, and JUnit runs the teardown even when a test fails.

The same swap goes into every job test class: import ClassRule and TestRule instead of BeforeClass, and drop startServer. AppHost itself has to provide the shared rule. Its before step should do what server() does now, and its after step should stop the server and clear state between classes. A test should pin down that a class starts with a freshly started server. It should also check that the port or resources are released after the class finishes, so the next class can start cleanly.